In the coupon list adapter, the local that holds the tag background colour is named `colorF`, which says nothing about its purpose. It should have a descriptive name, so the colouring logic reads clearly and matches the naming cleanup in the other adapters, with no change in behaviour.

In `NewCouponsListAdapter`, the code works out a background for `confineTagButton` by passing `subLabelColor` to `CommonUtil.colorWithAlpha` with 0.1f. The comment says this is the secondary label text colour at 10% opacity. The result goes into a local named `colorF`, and the very next line uses it in `setBackgroundColor`. The name hints at a float, but the value is a colour used only as the tag background. So I rename it `tagBackgroundColor`, which says what it is for and where it goes.

This is a pure rename. The variable is local and used once, so nothing else in the file depends on it. The same kind of cleanup, such as `f` becoming `rating` in `GoodsEvaluateAdapter`, is happening elsewhere. No test is needed beyond making sure it compiles, because the colour sent to `confineTagButton` stays exactly the same.